The time area identifies itself with a bare literal 2, written in two places: once when passed to the Area constructor and once as the first byte of its serialized header. These two copies can drift apart, and nothing ties them to the other area types. The type code should come from one shared definition, and the serialized bytes must stay the same.

Right now TimeArea hard-codes its type as the integer 2 in the constructor call super(2, ...). It also writes (byte)2 as the first header byte in the serialization routine, just before x, y, w and h as little-endian shorts. The constructor and the byte stream both mean the same "time area" code, but they are separate magic numbers. Anyone reading or changing them has to know they must agree. I'd rather name the code once on Area, as AREA_TYPE_TIME, and use it in both places. A local constant in TimeArea would only fix this one class. Putting it on the base class lets the other area subclasses and any parser share the same set of codes.

The constant has to be usable in two ways. It goes into the constructor parameter, and it goes straight into array.add as a byte. So it probably should be declared as a byte with value 2. I still need to check that ByteArray.add has a single-byte overload and that the Area constructor takes a compatible type. Other area subclasses likely use literals too and should move to sibling constants. A test should pin down that a serialized TimeArea still starts with 0x02 followed by the same coordinate bytes, so the wire format does not change.